The user info popup in the live room does not build. Its two network calls, the follow toggle and the user info load, chain their scheduler and subscription steps through short method names that do not match RxJava's public API. The grade and count helpers it calls on CommonUtils probably do not line up with what that class offers either. Other live and chat screens are being brought back to the standard API. This popup should build again and still run the request off the main thread, then update its views on the main thread. The grade badge and the follow, fan, received and sent counts should show as before.

Today both `toggleFollow` and the user info load in `LiveUserPopupWindow` call `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer<...>)`. The names are unclear. From where they sit, the first call is plainly meant to be `subscribeOn` with the io scheduler, the second `observeOn` on the main thread, and the last `subscribe` with the consumer. `AndroidSchedulers.mainThread()` and the `Consumer` with its `accept` method are already spelled normally, so only the three chain methods and the io scheduler need naming. Other files, such as the conversation screen, are being moved to the same `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` shape. I should match them and not invent a helper or a transformer just for this class.

The callbacks stay as they are: the null checks on `baseStatus` and `liveUserInfo`, and the view updates inside `accept`. Those updates have to run on the main thread, so keeping `observeOn` before `subscribe` matters. Dropping `observeOn` would touch TextViews from an io thread.

The success path also calls `CommonUtils.showGrade` for the grade badge and `CommonUtils.formatCount` for the four counters. Those are probably not what CommonUtils exposes now. `setLiveGradeBackground(grade, textView)` and `formatNumber(...)` look like the matching helpers. I still need to check that they exist with compatible argument types, and that `formatNumber` abbreviates large counts the way the popup expects. If the other live screens already use these names, that is a good sign. The imports for `Schedulers` and `AndroidSchedulers` in this file also need a look, so they resolve to the io.reactivex packages.

To test, I would open the popup for a user whose data has a known grade and large follow, fan, received and sent sums. I would check that the badge background matches the grade and that each counter shows the formatted value. I would also tap follow and confirm the status callback fires, and check that a null or failed response leaves the popup unchanged rather than crashing.